The setting constructors take different parameter names for the same idea, depending on which setting type it is and which call site uses it: range, value, onChange, suffix, title, valueFlow, updateValue, and so on. Battery, obstacle, radio and speaker settings each read differently. Contributors have to look up every signature, and mistakes are easy. The settings tabs should use one consistent vocabulary so the screens are easier to write and review.

Right now the battery tab builds two BaseRangeSetting entries and one BaseToggleSetting. The range entries pass range, value, onChange and suffix: the threshold ranges, the current thresholds, setThresholdCritical or setThresholdLow, and BaseRangeSetting.percent. The toggle passes value and onChange for isSmartRth and setSmartRth. Other tabs call the same things title, valueFlow, currentValue or updateValue. I'm settling on getSupportedValues, getValue, setValue and getText for range settings, and getValue and setValue for toggles. That way a reader can tell which arguments are read and which are written. The alternative is keeping per-type names, and that is exactly what causes the drift. The arguments don't change, only their labels, so behaviour here should stay the same.

Since named arguments are bound at compile time, the constructors in the base setting classes have to be renamed together with every call site. That includes the obstacle, radio and speaker hosts and any others. The compiler will catch anything I miss. One radio call site ends up with id passed twice, and that probably needs a look. A quick test that builds the battery tab and checks each setting's getValue and setValue still reaches Dji5BatteryManager, and that the percent text is still applied, would confirm nothing slipped.